The notification-permission request pop no longer builds against the shared time utility, which now exposes the current time as a function call rather than a property. Other screens are starting to rely on this pop to ask for notification permission on Android 13+, so it has to compile again. Its behaviour must not change: it should still record when the user denies and use the time since that denial to decide whether to ask again.

The pop reads the current time from `TimeUtil.now` in three places. Two are the eligibility checks, which compute `timeSpace` as the current time minus the stored `key_notify_permission_deny_time` and log it along with the deny count. The third is the denial handler, which increments `key_notify_permission_deny_count` and stores the current time under `key_notify_permission_deny_time`. `TimeUtil` now offers `now()` as a function, so the property access no longer resolves. The base activity is about to construct this pop from Java and call `setPopDismissListener` and `showIfNeeded`, so a compile failure here blocks that work too.

The fix is to call `now()` at all three sites and leave everything else alone. I could add a local `now` property wrapper in this file instead, but that would hide the real API and drift from the other call sites being moved onto the new accessors. One thing to check is that `now()` returns the same unit as before, probably milliseconds. Otherwise the stored deny times and the spacing comparison against them would silently shift for users who already have a value saved. A test should use a controllable clock to pin down two things: a denial stores exactly the `now()` value and bumps the count by one, and `timeSpace` equals `now()` minus the stored time when the pop next evaluates.